The meeting screen uses a meaningless local variable name, `abcd`, in two unrelated places. One holds the "type" extra read from the launching intent. The other holds a meeting's company code, which is split on "/" to get a search prefix when a customer or vendor meeting loads. Because the same opaque name covers two different meanings, the code is harder to read and review, especially around the prefix logic. Each variable should get a name that says what it holds, and the screen's behaviour, logging and prefix handling should stay exactly as they are.

Right now the screen declares a local `abcd` in two places. In the first, `abcd` takes the "type" string from `getIntent().getExtras()` and only goes to `Log.e("meet", ...)`. In the second, inside the meeting-fetch handling, `abcd` starts as an empty string. In both the customer and the vendor branch it is then set to the company code from `meetingResponse.getResponse().getCompanyCode()`, split on "/", and `arr[1].charAt(0)` becomes the prefix. The name tells a reader nothing, and since both variables share it, it looks as if one value flows between two unrelated blocks.

The fix is a plain rename, with the name matching what each variable holds: `meetingType` for the intent extra and `companyCodeText` for the company code string. I thought about dropping the intermediate variable in the fetch block and splitting `fullcode` directly, since it is assigned the same value on the line before. But that changes the structure and not just the naming, so I'll keep the local and only rename it. The same goes for the variables `companyCode` and `fullcode` nearby: they keep their names, because they already mean something and renaming them could reach other parts of the class that still need a look. The log tags "meet" and "code" stay the same.

Every use of each `abcd` has to move together: the declaration, the assignments in both branches, and the `split("/")` calls. Nothing outside these local scopes refers to the variables. The existing edge cases are not mine to fix here. A company code with no "/", or with nothing after it, still fails at `arr[1]` or `charAt(0)`. A test should pin down that "AB/XY12" still produces prefix "X" for both customer and vendor meetings, and that the type extra is still logged unchanged.